The documentation tests do not cover strategy attributes. Documented declarations have tests, but nothing checks that a doc-commented strategy attribute, such as `partial strategy attribute tidy = simplify;`, gets a proper docs entry. The entry should have a heading with the name, the declaration rendered as written in a silver code block, the comment text, and the grammar, file and line. Without this, a regression in how doc output renders strategy attributes would go unnoticed.

The existing tests in DocumentedDclTest build small ASTs by hand, wrap a declaration with `documented(...)` inside `grammar(...)`, and read the docs synthesized on Root (`docs__ON__...Root`). The Arity test reads `docErrors` on the AGDcl. None of them builds a strategy attribute, so I want one more test. It builds `PstrategyAttributeDcl` for `tidy` with no attribute-name or extra lists. Its body is a `PpartialRef` to `simplify`, given as a `PqNameAttrOccur` around a qualified name. That needs one new import, `PqNameAttrOccur`. I fully qualify the strategyattr classes so the rest of the imports stay as they are.

The assertion pins the exact rendered body: a `#### \`tidy\`` heading, a fenced silver block containing `partial strategy attribute tidy=simplify;`, then "Tidies up.", then the grammar `arith`, file `Arith.sv`, line 3 footer. The fence text has no spaces around `=`. That is how the declaration's unparse prints it, and I take it as the expected form rather than trying to reproduce the source spacing. The doc comment goes at position 2 and the declaration at loc 3. This matches the neighbouring tests, so the footer's line number comes from the declaration's location.